The type behind `AppConfig.appMode` is called `CloudProvider2`, which is a poor name. Its values (Privarex, Chicony, HemuPro, ChinaMobile, ChangXing) name which app build or brand mode is running. The name suggests a second cloud backend and carries a meaningless "2". That misleads anyone reading mode checks across the purchase, settings, password, timezone and player code. The type should get a name that says what it is. Every existing mode check must keep behaving exactly as it does now.

Across the codebase, branching on the app's brand is done by comparing `AppConfig.appMode` with constants of `CloudProvider2`. In the plan adapter, this check does two things. It picks the named lite, standard or premium tier titles from `iDVRDays` when the mode is Privarex. It also skips attaching `backClickListener` to the yearly and monthly subscribe buttons when the mode is Chicony. Other files use the same kind of check to pick purchase activities, password rules, timezone labels, thumbnail URLs and TCP buffer flags, and to decide `isProduction`. The type says "which app mode", so I am renaming it to `AppMode`. I prefer that to a lighter option, such as an alias or only dropping the "2", because the field is already called `appMode`. Matching the type to the field makes `AppConfig.appMode == AppMode.Privarex` read naturally.

This is a pure rename. Each file that imports it changes its import from `com.arcsoft.privarex.CloudProvider2` to `com.arcsoft.privarex.AppMode`, and every file swaps the qualifier on each constant. Comparisons and operators stay untouched, including the reversed-operand checks such as `AppMode.Privarex == AppConfig.appMode`. The type declaration itself needs renaming, along with its file and the declared type of `AppConfig.appMode`. Every other reference needs a look too: build-variant setup, reflection, or string lookups by the old name would not fail at compile time. There is no logic to test. A clean build plus a quick check of per-mode behaviour is enough to pin it down. Good spot checks are Privarex tier titles and Chicony subscribe buttons having no listener.